The alarm screen still calls ContentRepository through the old loadItem, getItemUri and getTableUri helpers. Elsewhere, callers such as Worker are moving onto a single content access point with one load method and one getUri helper. AlarmActivity should load its stations and build its starred-station loader through that same interface, so the app uses one consistent access path.

Right now AlarmActivity loads up to two stations when it starts: the one in KEY_STATION_ID and the alarm's own station if the ids differ. It does this through ContentRepository.getInstance().loadItem and an item URI from getItemUri. The CursorLoader for starred stations uses getTableUri("station"). ContentRepository now exposes load plus two getUri overloads, one taking only a table and one taking a table and an id. Worker already uses these. Probably the older names are going away, so AlarmActivity has to follow or it will stop compiling.

This is a straight rename with nothing else touched. The stationId > 0 guard, the check that skips the duplicate alarmStationId, the null checks, the projection and the "starred = 1 AND _id NOT IN (...)" selection all stay as they are. getUri(table, id) appends the id to the table URI. I still need to confirm that the old getItemUri produced the same URI. A test should check that both stations still load when their ids differ, that a station is listed only once when the ids match, and that starred stations exclude both.